The jackpot tiers are referred to by bare numbers 0 to 3 all over the mod. This happens in the saved-data load and save code, in the jackpot command, and in the slot machine screen's jackpot bar. Nothing ties 0 to Mini or 3 to Grand except comments and the order of the code, so it is easy to pass the wrong tier or misread which pool is meant. I want the tiers to have single, named identities that every caller uses. The on-disk NBT keys and the in-game command names must stay exactly as they are.

Right now JackpotSavedData stores its four pools and their must-hit thresholds in two int arrays, pools and mustHitBy. Both are indexed positionally: 0 is Mini, 1 Minor, 2 Major, 3 Grand. In load, each NBT key falls back to SEEDS at a literal index or to randomThreshold with a literal tier number, and save writes pools[0..3] and mustHitBy[0..3] under the matching names. SlotMachineCommand passes 0 to 3 into cmdJackpot, with a comment saying the default 3 means grand. The screen's JP_TIER_ORDER is {3, 2, 1, 0}, with a comment explaining that as grand-to-mini. The mapping is implicit and lives in at least three places.

I want public named constants MINI, MINOR, MAJOR and GRAND on JackpotSavedData, since that class owns the arrays the indices point into. Everything then references them. An enum would be more type-safe, but SEEDS, pools, mustHitBy and randomThreshold are all int-indexed, and cmdJackpot takes an int too. Int constants keep every array access and signature intact, and they add no conversion cost on the save path. The constants must keep the current values, Mini 0 through Grand 3. Otherwise existing worlds would load each NBT key into the wrong slot, and the screen would show pools in the wrong boxes. The NBT key strings such as "Mini" and "MustHitGrand" stay untouched, so saves stay compatible.

The same cleanup fits the other magic numbers nearby, and I'll fold them in. The screen compares against 6 and 8 for scatter and wild. Those should use SlotMachineBlockEntity.SCATTER and WILD, which means making them public. The screen also hardcodes the GUI size and coin slot position that SlotMachineMenu already defines. The ticket eater screen repeats slot indices and coordinates that its menu and block entity should expose. The menu's getExplodedMask javadoc says symbols when the mask is per reel, so that comment gets fixed as well.

For tests, a save-then-load round trip should keep each tier's pool and threshold in its own slot. Loading an empty tag should give SEEDS at each tier's index. The command should also be checked: /jackpot with no argument should still target Grand, and each literal should reach its own tier. Behaviour should be identical, so any difference is a regression.